The oil-selector strip on the product card (the JaldaNia adapter) still targets an older form of the shared list toolkit. It uses a JaldaNia-specific action type, the old adapter base signature, the old diff-callback method names and the old dp conversion helper. Clicks also depend on an unchecked cast in the view holder, which can crash. The adapter should work with the toolkit's current base adapter, diff callback and dimension helper. Item clicks should reach the presenter through the common item click listener. Sizing, fitting and selection behaviour should stay as they are today.

Today JaldaNiaAdapter takes a JaldaNiaAction and passes it as eventHandler to DiffListAdapter<JaldaNiaItemUiModel, ItemViewHolder>. It returns the model id straight from getItemId. Its createDiffCallback and inner DiffCallback take MutableList. It overrides isSameItem and isSameId. When decorated, it sizes each item with DimensionConverter.dpToPx. The view holder reaches the listener by casting action to JaldaNiaActionListener, so any other action object throws at click time.

The cause is drift against the shared toolkit. DiffListAdapter now takes one type parameter and an actionListener. The diff base class names its hooks areObjectsEqual and haveSameHash. The converter is called dp. I am moving the adapter to those names and not wrapping the old ones in a shim, because the fragment, the item decoration and the row-fit helper all move to the same API. Keeping two styles side by side would only hide the mismatch.

Some of this is more than renaming. getItemId has to return a Long, and it now needs toLong(), so the model id is probably no longer a Long. Comparisons on id inside the diff callback still use ==, so they are fine. The decorated width formula keeps the same inputs: 24 or 16 dp edges doubled, plus SPACING * 3 / 2 dp per gap, times items.size - 1. This only holds if dp returns the same pixel Int that dpToPx did, and that still needs a look. With a single item the gap term is zero. For the diff lists, relaxing MutableList to List is enough, because the callback only reads them.

Several other places have to move with the adapter. In the fragment, RecyclerViewUtils gives way to canFitInRow, scrollToCenter and runOnFirstScroll, setFitsScreen becomes setDecorated and setItems becomes updateItems. The view holder drops the cast and calls listener?.onItemClick, so a missing listener is simply a no-op. The contract's showProductList moves to List<ListItem>. A test should pin down several things. getItemId has to return the model id as a Long. The equality check has to flag a change when only isSelected flips. Clicking an item has to deliver bindingAdapterPosition and the item to the ItemClickListener. Decorated item widths for phone and tablet edges have to come out the same as before.